Three things in the planner need fixing or pinning down. Adding a booked session to the phone's calendar does not give the calendar app a usable start and end: the entry should begin and end at the session's actual times on the booking day. Events whose check-in latitude or longitude has decimals, which is nearly every real place, fail to be read at all. And in a payment-restricted community, a member buying a ticket for another member through the card gateway should finish on the ticket screen, with the ticket in the other member's name and paid by the buyer.

The booking view's AddCalendarEvent builds an ACTION_EDIT intent and fills the begin and end extras with DateUtil.onlyTimeFormate(starttime) and DateUtil.onlyTimeFormate(endTime). I still need to check exactly what that helper returns. From its name it is probably a formatted time-of-day value and not epoch milliseconds. CalendarContract expects EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as longs, so the calendar app probably ignores these extras, or at best gets a time with no date. The booking already holds the day in startDate, an ISO-style string with a 'T'. The fix I want is to take the date part, join it to starttime or endTime, parse the result with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, and pass .time. I will keep the title, the all-day flag and the yearly RRULE as they are, and update the doc comment to say the extras are epoch milliseconds.

I don't want to stretch DateUtil to cover this. It only deals with the time of day, and this is the one place that needs a date and a time combined. The format depends on starttime and endTime being in HH:mm:ss. If the backend ever sends HH:mm, parse will throw, and the !! on startDate assumes a booking always has a date. Both assumptions are probably right for data that reaches this screen, but I should check them. The parser uses the device's default time zone. That is what a calendar entry ought to use, and it also means a test can read the hour back through Calendar.getInstance() and get the same wall-clock time.

The Event model declares checkInLongitude and checkinLatitude as Int. Gson cannot read -33.92 into an Int, so it throws, and any event with a real coordinate breaks parsing of the whole payload. Changing both fields to Double fixes this. A custom deserializer that rounds would just throw away the precision a check-in radius needs. Anything that reads these fields as Int, such as a map marker or a distance check, has to be updated too, so I need to search for the call sites.

The restricted-gateway path for buying on behalf of another member lives in other screens. For this file my job is to pin it down end to end with the fake backend. I set isPaymentRestricted on community 1. Then I open "Matric dance", pick "Other member", search for "Ben" and choose Ben Friend, press pay and confirm. The test should then land on PaymentRestrictedGatewayFragment, wait for the gateways to load into the spinner, accept, and complete payment on the gateway page. After that it should see the "See you soon!" dialog and reach ViewTicketAfterSucessFullPaymentFragment showing the event name. The key assertion is on the backend's registrations: exactly one, with customer 1002 and paidById 1001. That shows the ticket belongs to Ben even though Anna paid.

For coordinates, a small test that runs Gson directly on the Event class with fractional values, and checks that both read back as -33.92 and 18.42, is enough. It does not need any UI around it.

For the calendar, I will extend the existing booking test after the member list has loaded. It calls view.AddCalendarEvent(null) and takes the next started intent. It then asserts that end minus begin is 3600000 ms and that the begin time falls at hour 15 in local time. That matches the fixture session, which probably runs from 15:00 to 16:00. After that the test carries on to cancel the booking as it does now.